The view lookups across the app's activities and fragments still cast every result of findViewById explicitly, for example (EditText) view.findViewById(...). The lint and IDE tooling now flags these casts as redundant, which buries real warnings in noise and clutters the setup code in ClientAreaFragment, SignUpActivity, LinkMT4Activity and similar screens. The wanted result is view setup code with no redundant casts, written in the style the current SDK expects. Every field must still bind to the same view IDs, and no screen should behave differently.

Right now ClientAreaFragment's onCreateView looks up the username and password fields, the login and signup buttons, the remember checkbox and the forgot-password and phone links. Each lookup casts the View result to its concrete type. inflateForgotPassword does the same for the cancel and submit buttons and the two edit texts in the dialog layout. The casts were needed back when findViewById returned plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE marks them as redundant.

My fix is to drop the cast and let the field's declared type drive inference. I am not adding helper methods or switching to view binding. That would be a much bigger change across many files, and the goal here is to remove noise only. The same mechanical edit applies to the other screens: SignUpActivity, LinkMT4Activity, RecommendUsActivity, AddFilterActivity, ChangePasswordActivity and the rest, including toolbar.findViewById calls and custom types like PhoneEdtTxt and AutoCompleteTextView. The one thing to watch is that a cast only goes away where the target is a typed field or local. A lookup chained into a call has no target type for inference, so it needs its cast kept or gets a local variable instead.

Behaviour stays the same. A mismatched type in the layout used to throw ClassCastException at the cast, and it still throws at the assignment. I also have to confirm that compileSdk is high enough for the generic signature, or the build breaks. No new tests are needed. A compile plus a smoke run of each screen should show that login, sign-up and the forgot-password dialog still inflate and bind their views.